The address book screen builds the card fetch and card delete requests against a server address that is fixed in the code. Other screens do the same, each with its own fixed host. So the app cannot be pointed at a different backend, such as test or production, without editing and rebuilding it, and the hosts easily drift apart.

The address book should take its server base from the app's configured domain setting, the same way the other screens are being moved. The endpoint paths and query parameters, including username, password and token, should stay exactly as they are.

This fragment builds request URLs in three places. `loadID` builds the FatchData URL on first load, and the refresh path near the tick/map buttons builds it again. The delete confirmation builds the DeleteData URL inside the dialog's "Yes" lambda. Each call passes `String.format` a literal that starts with a hard-coded http host, followed by the `cardapp/api/rest/VisitingCard/...` path. The problem is only that host prefix. The path and the `%s` placeholders for EmpCode, EmpPass and Id are fine.

I'll put a domain lookup on `cmn` in front of the path and drop the literal host. I'm not keeping a per-file constant, because the sibling fragments (scan profile, shared data, themes, dashboard, reporting incharge) are getting the same treatment. One source for the base means changing it in one place. Since the path now starts with `cardapp/` and has no leading slash, the configured domain has to end with a slash. That contract needs a look wherever the domain is stored.

There are a few edge cases. The domain is joined to the string before `String.format` runs, so a `%` in the configured domain would be read as a format specifier. That is unlikely, but worth keeping in mind. The delete lambda already mixes `commonMethods` with `context` for credentials. I'll use `cmn` with `getActivity()` for the domain, the same as the other two sites. But `getActivity()` inside a dialog callback could be null if the fragment has been detached by then, so that path deserves a look. Any other hard-coded hosts left in this file should be found too. A test should pin down that the fetch and delete URLs equal the configured domain plus the unchanged path and query string, with the credentials and Id filled in the same order as before. It should also check that changing the stored domain changes the host used, without a rebuild.